The IKE policy panel still depends on the IKEv2 policy class from the vpn data package. The IKEv2 model now belongs in the crypto package, next to IkeV1Policy and IpsecTransformSet, and the rest of the UI is moving to the relocated data types. The panel should create, load, save and list IKEv2 entries through the crypto-package IKEv2 type. Everything users see should stay the same: the encryption, integrity, PRF and DH group selections, the lifetime field, and the table cells that join several values with "; ".

The panel handles both IKE versions through one IkeV1Policy-typed path and branches on the ikev2 flag. For v2 it uses Ikev2Policy from the vpn package in four places. When saving, it writes the selected encryptions, integrity hashes, PRF hashes and DH groups into the edited policy's collections. When loading, it reads those collections back into the form's lists. When adding, it instantiates a fresh v2 policy and assigns it to an IkeV1Policy variable. In the table model's getValueAt, it casts each row object to show the multi-valued fields.

The need is a model relocation. The IKEv2 type now lives in the crypto package as IkeV2Proposal, and a sibling UI class is moving from GroupList to SmartTunnelList at the same time. Since the panel assigns the new instance to an IkeV1Policy variable, IkeV2Proposal probably still extends IkeV1Policy. It also has to offer the same getEncryptions, getIntegrityHashes, getPrfHashes and DH accessors. I need to confirm both before relying on them. I considered leaving a thin Ikev2Policy alias in the vpn package so this file could stay as it is. That would leave two names for one concept and invite mixed instances, so I swap the import and the casts directly.

The main edge case is the casts. editedPolicy, originalPolicy and the table rows are all cast unchecked. If any code elsewhere still hands the panel an old-type object, the cast fails at runtime rather than at compile time. So I still need to check the code that builds and parses these policies, probably in the crypto data layer and the configuration reader, and make sure it produces the new type. The lowest-unused-priority logic and the v1 branch should not change.

A test should open the panel in v2 mode, add a policy, pick several values in each list, save, and reopen it. It should check that the selections round-trip and that the table cells show the values joined with "; ". It should also confirm that v1 policies still create and edit normally.